The intro and splash feature modules in the DI setup are empty. As a result, Koin cannot resolve the intro screen's view model or the splash preferences, and those screens probably fail when they ask for their dependencies. Both features should be wired into the container so they resolve at runtime.

Today featureModule26 (features.intro) and featureModule44 (features.splash) are declared but register nothing. Any request for the intro view model or the splash preferences interface probably ends in a Koin resolution error when the screen opens. The fix belongs in these existing per-feature modules, since the file already keeps one module per feature package beside the network and persistence modules. For intro, I register IntroScreen with Koin's viewModel DSL so it gets lifecycle-scoped view model handling, rather than making it a plain factory. For splash, I bind SplashPrefStore as a single behind the SplashPreferences interface, so callers depend on the abstraction.

SplashPrefStore needs the shared preferences instance. I fetch it with get(named(Persistence.defaultPrefKey)). That qualifier has to match whatever the persistence module declares, which I still need to check. The constructor signatures of IntroScreen and SplashPrefStore also need confirming. A Koin checkModules test covering all the modules would pin this wiring down.